Our hand-written data binding classes each take a binding component type from a different package (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp, app.binding). They should all use the standard androidx DataBindingComponent. That way they line up with ViewDataBinding and work with the framework's component, with no stray per-module aliases.

Right now MainParentItemBinding imports qs.bindingcore.BindingComponent. It uses that type in both its public constructor and its private three-argument constructor, and passes the component through to ViewDataBinding.mapBindings and to the superclass constructor. The sibling bindings do the same with their own lookalike types, so the family of classes disagrees on the parameter type. I'm probably going to hit friction wherever a real androidx DataBindingComponent has to be passed in.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else changes: the mapBindings slot count (2), the Banner2View cast and the setTag(null) calls stay as they are. I'd rather do this than write adapters or subclass the custom types, because the generated base classes expect the androidx type directly. The same edit has to go across every sibling binding. I still need to check whether the old BindingComponent types have other users before I delete them. A compile of all modules, plus a test that inflates MainParentItemBinding with a null component, should confirm the wiring is intact.